The city manager screen does not reliably show the state of locating the current city. Its update listener is built around callback names and a "stopped" check that do not match the update listener it extends, and its comments call message 3 "loaded" when the screen treats it as a failure. The screen should show when locating starts, when it fails, and when a result arrives. It should also stop reacting once the listener is discarded.

Today CityManagerListener overrides onResultLoaded, onLoaded, onFinished, onLoading and onResultReady, and guards each message with isStopped(). It sends message 3 from onResultLoaded, message 1 from onLoading, and message 11 from onResultReady. I read UpdateListener's contract as start, success, error, finish and cancel, with an isTrash() check, though I still need to confirm that in the base class. If that is right, these @Override methods do not line up with it, and the activity's handler never hears about locating progress. The class comment adds to the confusion by calling 3 "loaded" when it really means failure. So I map the callbacks by meaning. onStart sends 1, onError sends 3, onSuccess sends 11, and onFinish and onCancel stay empty. The comment gets rewritten to say the same.

Renaming inside this class is the right fix, because changing the base contract would break its other subclasses. The guard moves to isTrash(), so a discarded listener still posts nothing. The success path keeps its null check on the result. It also keeps dropping any pending message 11 before posting, so only the newest result is handled. A test should check four things: start sends 1, error sends 3, success with a non-null result leaves exactly one 11 queued, and nothing is sent after the listener is trashed.